The Koin definition for the 2FA code screen's view model points at a class spelling that does not match the real view model in app.brivira, so the DI module does not build and AccessScreen cannot get its view model. Bring them back in line, and make the Koin setup check resolve this definition too.

AccountViewModelDefinition imports and builds ValidateAccess2FAViewModel, with a capital M. AccessScreen and the Koin test probably use the lowercase spelling, ValidateAccess2FAViewmodel. So I fix the definition's import, its type parameter and its constructor call rather than renaming the class, since renaming the class would touch every caller. The definition gets Authentication2FARepository from a different package. If that class lives in another Gradle module, internal probably blocks the lookup, so it has to become public. The repository's own renames still need a look against the view model's calls to them.

The definition destructures an Account from its parameters, and its comment says resolving without one fails. KoinSetupTest resolves every definition with the custom app id string as the parameter, which cannot stand in for an Account. So the test needs parameters chosen per type, keyed by definition.primaryType, with the string as the fallback. The test should check that this view model resolves when given a real Account, and that every other definition still resolves.